The settings object used throughout PlaceDetector exposes its accessors under single-letter names such as i(), f(), g(), a(...), k(), q(), s() and j(). Because of this, the detection logic is very hard to read and review. It is unclear which call returns the stop-detection config, the polling interval, the polling reason, the current stop region or mall mode. The overloads of a(...) are especially confusing, and one caller has to cast null to StopRegion? just to pick the right one. The settings accessors should have descriptive names so the place-detection flow reads clearly and future changes are less error-prone. Behaviour must not change.

PlaceDetector reads and writes a shared settings object on every location sample, and every call it makes goes through single-letter methods. The stop-detection config comes from i(), and its sampleRateInSeconds is compared with f(). The reason for the current rate comes from g(). a(Long, String) changes the polling interval and its reason, and a(String) checks a feature flag such as "collectMallModeTrails". a(StopRegion?) sets the region, a(context) persists state, k() returns the monitored region, q() reports mall mode, s() decides whether motion logs go on every sample, and j() returns the detection algorithm. Nothing in this is wrong at runtime. The problem is that a reader has to keep a mental map to follow the battery fallback, the mall-mode exit rule and the geofence checks. The four overloads of a() cause the most trouble, because the nullable-region setter needs an explicit `null as StopRegion?` to resolve.

I am renaming these accessors on the settings class to match what they do. i() becomes stopDetect() and f() becomes pollingIntervalSeconds(). g() becomes pollingReason() and the two-argument a becomes setPollingInterval. j() becomes stopDetectionAlgorithm(), k() becomes stopRegion() and q() becomes isMallMode(). s() becomes motionLogsOnEverySample(). a(String) becomes isEnabled, a(StopRegion?) becomes setStopRegion, and a(context) becomes save. With distinct names there is no overload to resolve, so setStopRegion(null) works without the cast and the StopRegion import can go. Leaving the names as they are and adding comments at each call site is the other option. I reject it because comments drift, and other classes that use the same settings object would still see the opaque names.

The bare call settings.j() right before the speed strategy is obtained has its result thrown away. I keep it as stopDetectionAlgorithm() rather than deleting it, because it may have side effects such as lazy initialization, and this work must not change behaviour. Whether it can be dropped is a question for a later look. I also update the comment about motion logs so that it names the new accessor.

All the existing logic stays exactly as it is. The 600-second low-battery drop still happens only when the current interval is not already 600. Recovery to the normal rate still happens only when the reason is "lowbattery", and a "serversleeprequest" reason still keeps its rate. fastestIntervalInSeconds is still set to 60 or 600 as before. The trail cap of 360 points, the visit-id capture on the first point, and the "stop" or every-sample rule for motion logs are all unchanged. This is a pure rename, so the only risk is mapping an old letter to the wrong new name. f() is easy to confuse with the interval setter, for example, so I check each mapping against how it was used.

The rename has to reach every other caller of these methods. Likely callers include LocationUtils2 and TrailDataUtils, which receive settings as an argument, the visit-change handler, the API client and any tests or mocks that stub i(), k() or q(). A test that mocks the old names would break at compile time, which is what I want here. Any reflection- or string-based access also needs checking.

Tests should pin down behaviour that the rename must not disturb. On low battery, a sample at a rate other than 600 should set the interval to 600 with reason "lowbattery" and request a restart, and a second sample should not request another. When the battery recovers with reason "lowbattery", the server sample rate should come back with reason "normal". In mall mode, a STOPPED to MOVING transition should count as an exit regardless of the geofence. An exit with no current visit should clear the stop region.